The quiz result screen's interstitial ad listener is written against classes and methods with unclear names (c_2, e_2, n, z, c), so it is hard to tell which ad event does what. It should use the ads SDK's public listener and request API, keeping the same behaviour: when the ad closes, load a fresh ad and open the solutions.

Today QuizResultAdListener extends c_2 and overrides n(int), z() and c(). Only c() does anything. It builds a request through new e_2.a_2().a(), hands that request's field a to activity.interstitialAd.a.b, and then calls activity.openSolutionActivity(). Nobody can tell from the names that n is load failure, z is loaded and c is closed. Reaching through interstitialAd.a to its inner b bypasses the interstitial's own loading method. I plan to extend the SDK's AdListener and map the three methods to onAdFailedToLoad(int), onAdLoaded() and onAdClosed(). In onAdClosed I call interstitialAd.loadAd with new AdRequest.Builder().build() directly, rather than keeping the field-and-inner-call chain.

The @Override annotations make the compiler catch any callback name I map to a method that AdListener does not declare. The sibling listeners and handlers for the other screens get the same rename. The declared type of interstitialAd in QuizResultActivity still needs a look to confirm that loadAd resolves. A test should pin down two things. Closing the ad triggers exactly one loadAd, followed by openSolutionActivity. The loaded and failed callbacks stay no-ops.